The bidder class builds its bid requests by normalizing several nullable values to empty strings: the current session used as request id, the IP, the SDK token, and the token in the simpler request. It does this through a `StringUtil` helper that the project is moving away from, in favor of a consolidated string-utilities class that already exposes the same null-to-empty operation. This class should use the consolidated helper, so the old one can eventually be dropped, while request contents stay exactly as they are today.

Today CsjBidder calls StringUtil.nullToEmpty in four places. In the custom-bid path it wraps EventReporter.getCurrentSession() for setRequestId, the ip for setIp, and the token for setSdkToken. In the second path it wraps the token for setToken on CSJS2SBiddingBean.Req. Protobuf builders reject null strings, so the wrapping must stay. What I want is for the helper to come from the consolidated StringUtils2 class rather than StringUtil, since the rest of the codebase is probably being moved onto it as well.

The fix is a plain swap to StringUtils2.nullToEmpty at each of those four call sites. I could also inline a ternary or use something like Objects.toString(x, ""), but the codebase clearly prefers a shared helper, and keeping one helper name makes the move easy to grep. Before I swap, I need to confirm that StringUtils2.nullToEmpty has the same contract, returning "" for null and the input unchanged otherwise. If it trimmed or did anything else, the request id, IP, or token on the wire would change. The import needs updating too, and I should drop the StringUtil import if nothing else in this file uses it. The decoded slot id pieces, the URL, and the timeout stay as they are.

Other files that use StringUtil probably need the same move, and that should happen alongside this. A test should build both requests with a null session, ip, and token and check that the fields come out as empty strings without an exception. It should also check that non-null values pass through unchanged.